The helper that reads typed fields out of JSON responses is named `f_2`, and its methods are `k` and `j`. Nothing in those names says what they do, so every call site in the card adapter, challenge detail, dashboard, leaderboard and profile code has to be looked up to be understood. The helper and its methods should get descriptive names, and their behaviour should stay exactly the same.

In this adapter, `f_2.k(item, key, false)` returns a nullable string. That covers "profile_image", which goes through `UiHelpers.mediaUrl` before Glide loads it, and "user_name". `f_2.j(item, "steps")` returns a nullable int that defaults to 0, and only a value of exactly 1 picks the singular template. Other callers pass `true` as the third argument of `k` for id fields such as "user_id" and "user". Its exact meaning is unclear, probably a coercion or strictness switch, so I keep it as a positional boolean and do not reinterpret it. I rename the class to `JsonFieldReaders`, `k` to `readString` and `j` to `readInt`. A pure rename keeps the null-handling paths identical: the placeholder fallback in `run`, the `?: 0` default, and the leaderboard's null checks.

I am not adding a Kotlin extension or a wrapper while leaving `f_2` in place. The Java caller in `LeaderboardFragment` needs a static-style call, and keeping both names would just leave the opaque one in use. Every import of `com.bumptech.glide.f_2` and every `.k` and `.j` call across the project has to change together. That includes files not covered here, and I should grep afterwards for stragglers. A test should check that `readString` and `readInt` return the same values as before for present, missing and wrongly typed fields, with both values of the boolean.